The restart lambdas in app.ui still implement and return the project's own function and unit types: functions.Function0, Function2, ValueCallback, Action3 and kotlin2.Unit. The composables they re-invoke, and the runtime that calls them, expect the standard Kotlin function interfaces and kotlin.Unit. The lambdas need to use those standard types so the captured callbacks and the return value line up across that boundary.

ActionBarLambda captures enabled, an onBack callback, changed and defaults. When the runtime invokes it, it calls ScreenKt.BackButton with changed having bit 0 set through ComposerKt2.updateChangedFlags, forwards defaults unchanged, and returns Unit.INSTANCE. Its interface, the onBack field, the constructor parameter and the return value all use functions.Function2, functions.Function0 and kotlin2.Unit. I'll switch these to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit and keep the flag handling exactly as it is.

I'll write the names fully qualified and not import them. That matches how the sibling lambdas are being handled, and it keeps the clash with any remaining functions.* or kotlin2.* references clear. ListContentLambda2, ChromeContentLambda and PopupContentLambda get the same treatment. ValueCallback becomes Function1 and Action3 becomes Function3. PopupContentLambda still uses kotlin2.Function for its callback field, and that needs a look. BackButton's signature probably has to accept the standard Function0 as well. A test should check that invoke returns kotlin.Unit.INSTANCE and passes changed | 1, with defaults untouched.